Several DataSource behaviours are wrong. If a dynamic DataSource generator throws, the ID stays marked as "being resolved", and later lookups of that ID wrongly return null. The loadSchema response sends the raw server config, so server-only details such as DMI class names reach the client. Attribute values written out as XML are not escaped, so a title like "Sales & Marketing" produces broken XML. The check for whether a record exists reports false when the fetch returns a single record as a Map instead of a list. All four should behave correctly.

When a dynamic DataSource is looked up, the ID is pushed onto gettingDynamic so that recursive lookups are caught. Today the matching pop runs only if ddsg.getDataSource does not throw. If the generator throws, the ID stays on the stack, and every later lookup of that ID returns null as if it were a recursive call. I'll wrap the generator call in try/finally so that the pop always runs, and update the comment so it points at the finally block. The loadSchema operation has a related exposure problem. It puts JSTranslater.instance().toJS(getConfig()) into dsData, which is the complete server-side config, including serverObject class names. It should send the definition the way a client receives it, so I'll write it through toJSON into a StringWriter. This filters out the server-only properties instead of making me strip keys by hand here.

The XML serializer writes each simple attribute as key="value" using plain string concatenation. An ampersand or a quote in a title therefore produces invalid XML. I'll wrap the value in StringEscapeUtils.escapeXml(String.valueOf(value)), which needs the commons-lang import. String.valueOf keeps the behaviour for non-string values the same as before.

The record-exists check treats getRowCount() == 0 as "no record". A fetch that returns a single Map probably reports a row count of 0, so it is misread as empty. I'll return false only when the data is not a Map and the row count is zero. Tests should cover a DataSource with "Sales &amp; Marketing" in its title and a groovy fetch that returns one map. They should also check that the loadSchema output no longer contains the DMI class name. Related fixes elsewhere go in together: dropping the silent fallback to the default serverObject, applying binding values that are not strings, and treating script text as a string.